Each of the range seek bars (trim, music, text) carries its own private helper for turning a double thumb position back into the Number subclass the bar was built with. They are NumberConverter, ValueConverter and TextNumberConverter, each with its own factory and method names. They are meant to behave the same, but they are kept separately. A fix to one can silently miss the others. The bars should share one conversion behaviour, so that a bar given a Float, Integer, Long, BigDecimal and so on always hands back that same type.

In TrimRangeSeekBar, every constructor path picks a converter from the runtime type of absoluteMinValue through NumberConverter.create. denormalize then maps a normalized 0–1 position onto absoluteMinDouble..absoluteMaxDouble and calls converter.convert, casting the result to T. MusicRangeSeekBar does the same with ValueConverter.fromNumber and toNumber. TextRangeSeekBar uses TextNumberConverter.of. The logic is the same three times under different names. That is why a change to one converter would not reach the others.

I'm adding one package-level enum, NumberConverter2, with `of(value)` and `toValue(double)`, in com.obrotix.videoshow.videoslide.tool. It covers Long, Double, Integer, Float, Short, Byte and BigDecimal, and it throws IllegalArgumentException for anything else. In this file I change the field type, the three constructor assignments and the call in denormalize. The same swap goes into the music and text bars. I'm choosing an enum over keeping one of the three existing helpers. It reads the type once, it is cheap to keep per instance, and the switch in toValue names every supported type in one place. The comment next to the converter says the getters return the same Number subclass that was passed in, and that still holds. Whether the old converter classes still have other users needs a look before they are deleted.

Edge cases: the integral types truncate through a primitive cast. For example, Integer.valueOf((int) value) drops the fraction rather than rounding. BigDecimal goes through BigDecimal.valueOf(double). The attribute-driven paths always pass Float values, so those bars resolve to FLOAT. A test should build a bar for each supported type and check that denormalize at 0 and at 1 returns the absolute min and max in the same class. It should check that a midpoint on an Integer bar truncates, and that an unsupported Number subclass such as AtomicInteger raises IllegalArgumentException.